The media screen and the other chat and playback screens keep their per-message playback jobs typed as `CoroutineJob2` arrays. Each screen hands the same array on to the next one. This project-local job type gets in the way of working with the coroutine handles directly and makes the signatures hard to read. These arrays should hold the standard kotlinx coroutines `Job` throughout, so cancelling and tracking playback uses the ordinary coroutine API. Behaviour must not change.

`MediaScreenContent` stores a `sounds` array typed as `CoroutineJob2[]` and takes it through its long constructor. In the composable body it reads the array into a local and feeds it to `composer.changedInstance(sounds)` as part of the `seekInvalid` check. That check decides whether the cached seek callback is rebuilt. It depends only on the identity of the array, not on what type it holds. So retyping the array as `kotlinx.coroutines.Job[]` leaves the recomposition logic exactly as it is.

The same array flows through several classes: `VideoPlayerScreen.jobs`, `ChatScreenContent.audioTracks`, `ReadAloudHandler.speedController` and `AudioFontTask.playbackJobs`, the last of which is a Kotlin `Array<CoroutineJob2?>?`. All of them have to switch together, or the constructor calls between them stop compiling. Wrapping or converting at each boundary would keep the odd type alive and add copies, and a copied array would break the shared-slot behaviour the screens rely on. The playback and read-aloud code writes the running job into a slot, and others cancel it later.

Changing only the declared type is the narrowest fix. I have to add the `Job` import and update the field, the constructor parameter and the local in the body. I still need to check that whatever fills these slots actually produces a `Job`, probably a `launch` result, and that the remaining uses of `CoroutineJob2` elsewhere are updated or removed. A test should pin down two things. First, starting read-aloud on one message cancels the job stored in the shared slot. Second, passing the same array instance again does not invalidate the seek callback.